When reminders are disabled, opening the reminders screen the normal way, without a notification, should close it, but it stays open. Every launch goes through the same entry point, which makes it look like a notification launch even when no session id is given. Fixing this must not make the screen crash on pause or resume when it closes early. Separately, after a user answers the storage permission prompt for saving an image or video, the save should go ahead only when the write-storage permission is granted, not the read one.

Right now `show2` always calls `putString(ARG_NOTIFICATION_SESSION_ID, sessionId)`, and the existing comment says it plainly: the key is stored even when `sessionId` is null. So every launch carries the key. The disabled-reminders check in `onViewCreated` probably only runs when the notification arguments are absent, so that notification deep links still open. Because the key is always there, a plain launch is treated as a notification launch and never gets closed. `serverTime` already uses the pattern I want: it is stored only when non-null and read back through `getLong`'s default. I will store the session id the same way, only when it is non-null. I could change the check in `onViewCreated` to look for a null value instead of the key. But fixing the bundle keeps the meaning "key present means notification launch" in one place, and it matches the sibling argument.

Once a plain launch reaches the early close, `onViewCreated` returns before `deepLinkingViewModel` is assigned. That property is probably a `lateinit`, and the fragment can still pass through `onResume` and `onPause` while it is being dismissed. Touching it there would throw. I will guard both `pause()` and `resume()` with `::deepLinkingViewModel.isInitialized`. `viewModel.refresh()` stays unguarded in both callbacks, on the assumption that `viewModel` is set up before the early return. That assumption still needs a look in `onViewCreated`, along with any other late-set fields used in lifecycle or result callbacks.

In the permission result handling, `REQUEST_PERMISSION_SAVE_IMAGE` and `REQUEST_PERMISSION_SAVE_VIDEO` check `READ_EXTERNAL_STORAGE` after the request returns. Saving needs write access, and the request was probably made for `WRITE_EXTERNAL_STORAGE`, so the check should use that permission. The branch for `SDK_INT < 23` stays as it is. Where the request is sent should be checked to confirm it really asks for the write permission.

Tests should cover four things. First, `show2` without a session id produces arguments that lack `ARG_NOTIFICATION_SESSION_ID`, and with one it carries the value. Second, a plain launch with reminders disabled closes without a crash through pause and resume. Third, a notification launch with reminders disabled still shows the screen. Fourth, the save image and save video flows proceed only when write permission is granted.